The keyboard presenter and several dialogs, bindings and panels take their layout and view IDs from a scattered set of hand-kept ResourceIds holder classes, which live in different packages (keyboardres, resources, res, app). These constants duplicate what the Android build already generates, can drift away from the real resources, and make it unclear which ID is actually correct. Every layout and view lookup should instead use the app's generated resource class, so that IDs always match the real resources. Behaviour must stay the same: the same keyboard layouts per server type, and the same dialogs and list items.

Right now KeyboardPresenter chooses a keyboard layout and a toolbar addon layout from serverType. It reads both from ResourceIds.KeyboardLayouts. Type 2 gets the default pair, type 3 gets the Type3 pair, and types 4, 5, 10, 11 and 65535 share the Other pair. For any other value it logs "Unsupport serverType keyboard", falls back to customizedDefault, and sets addonLayoutId to -1, so no toolbar panel is built. The popup shells come from ResourceIds.DialogResourceIds.customizedKeyboard and toolbarKeyboard. Other classes use the same pattern but import ResourceIds from different packages. That split is the real problem: there are several holders, no one source of truth, and nothing ties them to the generated IDs.

The fix I'm going with is to import com.galsario.remote.pcp.v2.R and use R.layout and R.id directly. I could instead merge everything into one ResourceIds class, but that would still be a second copy of data the build already produces, and it could still go stale. Using R means a missing resource breaks the build instead of surfacing as a runtime inflate error. Each resource name stays the same as its old constant name (customizedDefault, toolbarType3, customizedKeyboard, and so on). I should confirm that each one exists under res/layout with that exact file name, including odd ones like DEFAULT_LIST_ITEM and TOGGLE_LAYOUT. Resource file names usually have to be lowercase, so those names need checking.

The control flow doesn't change. The switch branches, the -1 checks on layoutId and addonLayoutId, and the sizing are all untouched. The sizing is the saved height per orientation, falling back to 240 dp when none is saved, and a fixed 48 dp for the toolbar. One edge case is that -1 works as a sentinel only because generated IDs are never -1, and that is still true. The same swap is needed in the binding classes, ToggleToolbarView, PreferenceListView and the xpad dialogs. The help close button also moves to R.id.help_close. Once nothing refers to the old holder classes, they can probably be deleted, but I still need to check for other users.

A test should confirm that for serverType 2, 3, each of the grouped values, and one unknown value, the presenter inflates the expected R.layout pair. It should also confirm that no toolbar popup is created in the default case. A quick inflation check on each binding would catch any resource name that is missing.